Several list screens, including the red-envelope detail screen, name their adapter field mhot_diy_Adaper. The name is misspelled and means nothing here. It was probably copied from an unrelated screen. Some activities also use unclear local names, such as paramBundle for the saved state and abtive for a parsed result. I want these renamed to clear, consistent names across the detail and report-form activities. Behaviour must not change. The aim is code that is easier to read and search.

In RedEDetailActivity the adapter field is mhot_diy_Adaper. It is created during setup around the shared mList and handed to mListView. Both response callbacks then call notifyDataSetChanged on it: the refresh path ends with onHeaderRefreshFinish and the footer path with onFooterLoadFinish. The comment on mList warns that the adapter keeps the same list object, so mList must be changed in place. A rename leaves that untouched because only the identifier changes. I'll call it mAdapter. Each screen has just one adapter, so a short generic name is clear, and the same name can be used in RedERechargeDetailActivity, PromotionCapitalDetails, SeckillReportForm and PromotionReportForm. I'll also change onCreate's parameter from paramBundle to savedInstanceState, the usual Android name.

I'll do this as a plain rename, not as a shared base class for these paged list activities. A base class would change structure and risk behaviour, and the aim here is readability only. While I'm in the sibling files I'll fix the nearby unclear locals: abtive becomes abResult, r becomes formResult, and I'll inline the single-use index variable in the sort listener. In SeckillReportForm the item click handler reads mList.get(position) into a local it never uses. I'll remove that read, and the handler will do nothing, as it does now.

A compile-time rename can't change runtime behaviour, so the build is the main check. I should still grep for leftover uses of mhot_diy_Adaper in the other activities. Any existing test of refresh and load-more should still show the list updating and the header and footer indicators stopping.